In the teacher material screen, the two plain-result callbacks, onMaterialResult and onMaterialActionResult, have names that do not say which operation they report. It is easy to wire recall and upload results to the wrong handler. The names should say which operation each one belongs to, so the screen and its presenter are easier to read and keep correct.

Right now the presenter's recallResource reports through onMaterialResult, and the other request (the upload) reports through onMaterialActionResult. The presenter even needs a doc comment warning that recall uses one and "not" the other. In the fragment, onMaterialResult removes the item at recallPosition on success. onMaterialActionResult re-enables refresh and reloads materials from the start. The behaviour is fine; only the names hide the intent. I'll rename them to onResourceRecalled and onResourceUploaded, named after the operations, and rename the fragment's "status" parameter to "success" while I'm there. I'm not merging them into one callback with an operation flag, because the two handle success differently.

This has to stay in step across the TeacherMaterialView interface, every presenter call site, and the presenter's doc comment. Any other implementer of TeacherMaterialView still needs a look, because it would stop compiling. A test should check that a recall result goes to onResourceRecalled and removes the row. It should also check that an upload result goes to onResourceUploaded and reloads.